On the partner offers screen, applying a filter that matches no offer (for example an area with only a travel offer plus a different industry) leaves the screen without any "no record" message. Users should see that message, with the offer list hidden, so they know the filter simply found nothing.

In PartnerOfferViewModel, isListEmpty is its own MutableLiveData, starting at false, and it is presumably set to true when an answer holds no offer. The layout does not observe isListEmpty, though. It binds the no-record view to the field called loading. So the empty flag changes, but nothing on screen reacts, and tvNoRecord never appears. The obvious fix would be to rebind the layout to isListEmpty. I would rather point isListEmpty at the same LiveData instance as loading. The code that writes isListEmpty then drives exactly what the layout already reads, and the binding does not need to change. I will add a short doc comment saying the layout reads this value as loading.

The risk is that loading becomes shared. I still need to check every place that writes loading, for example a true while a request is in flight. Any such write would now also mean "list empty" and could show the message mid-fetch. A test should open the partner offers list from Discover, apply a filter with no matches, and confirm tvNoRecord becomes visible while recycleView is GONE.